On the Documents screen, choosing "camera" from the new-document options opens the camera straight away without ever asking for camera access. If the member has not granted it, taking a photo can fail instead of working or explaining why. The camera option should ask for camera access when needed, take the photo once access is given, and show a clear message if the member refuses. The camera and photo-library options should behave the same way as the app's other photo-picking screens, so members get one consistent experience wherever they add pictures.

Right now the camera option calls a private captureFromCamera in this fragment. It makes a temp file with CHCFileUtils.createTempFileForBitmap, stores it in tempCameraFile, turns it into a FileProvider uri under "${packageName}.provider", and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT through the takePicture launcher. The CAMERA permission is never checked. If the app declares CAMERA in its manifest, which needs a look, Android probably refuses that intent until the permission is granted, so the button fails without telling the member why. The photo option builds its own ACTION_GET_CONTENT image intent inline.

I don't want to write another permission flow here. I'd rather use the shared helpers the other screens probably use: isPermissionsAllowed for the check, and captureFromCamera and captureFromGallery, which take a launcher as a parameter. The click handler will launch takePicture if the permission is already granted, and otherwise launch a new RequestPermission launcher. Its callback either starts the capture or shows CHCDialogUtils.showDialog with a new documents_camera_permission string. The launcher has to be registered as a property so it exists before the fragment starts. The local captureFromCamera goes away, and so do the MediaStore and FileProvider imports. I still need to check that the shared camera helper fills tempCameraFile, or whatever takePicture reads from, because the result callback depends on that file. The files option keeps its own PDF/JPEG/PNG intent as it is.

For tests, the Robolectric documents test should cover both paths. If CAMERA is denied, it should see the permission request, and after a refusal the dialog with the new message. If CAMERA is granted, the capture intent should start. The test setup also grants POST_NOTIFICATIONS so the post-login roadblocks run right away, and the views are looked up through a root that can be a full-screen dialog, so a roadblock dialog does not hide the documents screen.